Two bugs on the landing screen. Tapping a bottom navigation tab switches the page, but the tab never shows as selected. After the options menu is rebuilt (for example when it is invalidated), the toolbar actions vanish. Users need the tab highlight to match the visible page, and the menu actions to survive a menu refresh.

In LandingWithViewpagerActivity the bottom navigation listener moves the pager and then returns false. BottomNavigationView reads that as "don't mark this item selected", so the highlight stays on the old tab. Returning true fixes it. The options menu breaks in onCreateOptionsMenu. It inflates R.menu.featured into the incoming menu, and if customMenu is non-null it clears customMenu to empty the previous pass. When the menu is recreated, the framework passes back the same Menu object. So clearing customMenu wipes the items that were just inflated. Dropping the clear entirely would probably leave stale items when a truly different menu arrives. I'll skip the clear only when customMenu is the same object as menu.

The test file gets two checks. The existing navigation test asserts that getSelectedItemId on the view with id R.id.navigation equals R.id.navigation_registration after the click. A new test calls invalidateOptionsMenu on a signed-in landing screen, settles, and asserts the my-schedule page still shows its actions. The activity also clears the connectivity listener in onPause.